The Robolectric test for the Downloads playlist keeps its own copy of the device's MediaStore. It is a private content provider that only records which media ids exist. Its query answers with a bare _id column, and it never has a file behind any row. The test also opens the bottom-bar menu through a Playback helper, while the other tests each do that with their own copies. The Downloads test should run against the same shared fake device MediaStore and the same list-screen helpers as the rest of the suite. That way the downloaded remixes look like real stored files, and the menu and row lookups behave the same in every test.

Right now DownloadsPlaylistTest declares a nested MediaStoreDevice that extends ContentProvider. It registers it under the "media" authority with Robolectric.setupContentProvider, and it clears a static HashSet of id strings before each test. Its query returns a MatrixCursor with just an "_id" column, and the row is there only when the last path segment is in that set. getType always answers "audio/mpeg", and insert, delete and update do nothing. So the fake knows nothing about file names, sizes or contents. Any code in the app that reads more than the id from the MediaStore would find nothing useful.

The suite already has a shared fake: Device.MediaStoreProvider. DownloadTest asks it for contents() after a real download and checks the bytes. It makes more sense for this test to register that provider than to keep a second, weaker one alive. Its register() returns an instance, so I keep it in a store field. I then seed each download by putting the parsed media id into store.files, mapped to a File under store.folder named after the remix's mp3. That means downloaded() can no longer be static, because it needs the instance. It still calls mediaAt for the playback URI and builds the RemixDesc the same way as before. The static set and the @After-free clearing go away, since a fresh register() per test should give an empty store. I should check that register() really starts empty and that nothing leaks between tests.

I also see that the menu and row helpers are scattered. Device.menu opens popupMenuButton, lays out the optionsRecyclerView by hand, and clicks the row whose optionTextView matches. Device.row and Playback.row both look up a list row, one by rkoId and one by RemixDesc. Playback.menu does the menu job again. These are being merged into one ListScreen helper with choose(activity, label), row(activity, remix) and idle. So this test's setup calls ListScreen.choose(activity, "Downloads") in place of Playback.menu. DownloadTest, Device and Playback switch over the same way. Device.openSettings and the preference and dialog helpers call ListScreen.choose and ListScreen.idle. Playback.play finds its row through ListScreen.row. Playback.streamUrl is changing as well, to build on StubServer.baseUrl() rather than a fixed local address. That isn't this file's concern, but it is part of the same tidy-up.

One edge case is the id type. The old fake matched string ids, while the shared store is keyed by long. So Long.parseLong(mediaId) must match the last path segment of MEDIA + "/" + mediaId that the app resolves. The ids used here ("41", "43" and so on) are plain numbers, so that holds. Another is whether anything needs the File in store.folder to exist on disk. If the shared provider reports a size or opens the file, I may need to write it. I'll check how MediaStoreProvider handles files that are missing.

Now the imports. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, HashSet, Set and Robolectric drop out. java.io.File comes in.

The tests should still pin the same behaviour. After launch and choosing "Downloads", the three seeded remixes are listed. Playing one sets the player's source to MEDIA plus the remix's local file name. If the behaviour is unchanged against a more faithful store, I'll know the swap didn't weaken the test.